On the announcement screen, typing a patient name that matches no listed patient, or leaving the field empty, quietly sends the announcement to all patients. An unmatched or empty entry should instead be refused with the "Please Select Patient" prompt, because broadcasting by accident is worse than asking again.

Right now the submit handler in AnnouncementActivity trims the patient field and looks it up in patient_name. On a match it takes the id at the same index from patient_id. On a miss it sets str_patient_id to "0", which the code treats like "All Patient". The only way to get "-1", and so the "Please Select Patient" toast, is to type exactly "Select Patient", which is presumably a listed entry mapped to "-1". So a typo or an empty field turns into a broadcast. I'll make the fallback "-1" so that any unmatched or empty text hits the existing refusal branch. That way I don't need a second check.

The first-match rule for duplicate names stays as it is. Choosing "All Patient" deliberately should still work, assuming it is listed with id "0", but I still need to confirm that. I'll also update both comments. A test should type an unknown name, tap submit, and expect the "Please Select Patient" toast with nothing sent. It should check the empty field the same way.